The login tests stop at the point where a user reaches the account home page, so nothing covers what happens after that. Two behaviours need coverage against the stub server. First, the home page should list the cards bound to the account, and tapping the advertisement banner should open the ad's web page with the ad's URL. Second, when the same account logs in on another device, the app should force the user offline and show the message "当前手机账户已在其他设备登录，您将被迫下线". Without tests, regressions in either flow would go unnoticed.

The existing tests drive a login through `loginWithSmsCode` and then wait on `host.current` for the next activity, such as password setup. I want two more tests in `LoginTest` that go past `MobileAccountHomePageActivity`. For the card list, the stub store already lets me add an account, a card, a binding and an ad. So I seed those, log in, find `R.id.listCardInfo` and wait until its adapter reports exactly one item. For the banner, I reach the pager through the fragment at `R.id.adboardHomePageBanner` and cast its view to `ViewPager`. The pager is cyclic, so one ad probably appears three times, once itself and once as a wrap-around copy at each end. The ad also loads asynchronously over the default banner. Because of that I don't pick a particular child. Inside the `until` loop I click every child until `WebPageActivity` is current. Then I check the `url` string in the `params` bundle extra.

For the forced-offline case, I log in, then call `login(account, "another-device")` on the store so the server sees a second session. After that I wait for a dialog to show. The text check needs a helper on `Host`, `dialogTexts`, which walks the latest dialog's decor view using the existing `collect` routine. `Host` also needs the `ShadowDialog` import.

The heartbeat is app-wide state on `appEnv.getInstance().phoneHeartbeat`. If a previous test leaves it running, it could keep polling, or carry a stale running flag into the next test. So the setup in `Host` has to reset it with `setRunning(false)`, alongside the existing `KeyInitializer` flag resets. The tests should pin down the bound-card count, the exact ad URL passed on, and the exact forced-offline message text.